When the Android in-app-purchase plugin tells Dart that the user picked alternative billing and Dart answers with an error, the log only says "userSelectedalternativeBilling failed". That hides what Dart actually reported, so the failure is hard to diagnose. The log should instead carry the handler error, including the error type and Dart's message, such as "Dart failed". A successful answer from Dart should leave nothing in the IN_APP_PURCHASE log. Both outcomes should be pinned by the dispatch test.

Right now the callback for this Dart call, a0.e_2, takes a Throwable in b and always logs the fixed text "userSelectedalternativeBilling failed" under IN_APP_PURCHASE. The kind passed to its constructor is thrown away. Whatever Dart put in its error reply, which here is the code "failed" and the message "Dart failed", never reaches the log line. The existing test checks that fixed string.

I'll make e_2 keep its kind and take the answer object, kb.p0_2, instead of a bare Throwable. It will hand that answer to the shared callback handler for that kind, app.camera.CallbackFunction. I won't just put the message into the Log.e call here, because routing by kind lets one handler treat success and failure the same way for every callback. I still need to check that CallbackFunction, for this kind, logs "userSelectedalternativeBilling handler error: " followed by the error's class and message on failure and stays silent on success. The call site in DispatchHandler also has to pass the answer rather than a Throwable.

The test should cover both paths with one handler and one details object. The fake Dart channel gives an empty list as the first reply and the failure triple as the second. After the first onAlternativeBillingSelected there should be no IN_APP_PURCHASE message. After the second, the message must be exactly "userSelectedalternativeBilling handler error: qb.a_2: Dart failed". The decoded selection checks stay on the first received call: null a, token "token", vip as SUBS with no offer token, gems as INAPP.